Global access to the app's resources and context goes through accessor functions with awkward names such as getResources2() and getAppContext(). The "2" suffix says nothing, and the get-prefixed calls read oddly at call sites that only fetch strings or preferences. We want idiomatic, clearly named accessors used consistently across the codebase, including the modifier coverage labels. Runtime behaviour should not change.

Today coverageTypeFor in ModifiersConverter builds the left, right and full coverage labels by calling getResources2().getString(...) with the matching AppResources.StringRes ids. The "other" branch uses the raw type string as its display text, so it needs no change. Many other places follow the same pattern: DateFormatter, RetrofitResponseHandler, FullScreenLoadStateViewHelper, LoadErrorDialogFragment's default title, the cart adapter's accessibility text, PlpModelConverter's labels, and the credit card fragment, which also uses getAppContext() for shared preferences and the recaptcha key. I'm replacing these with Kotlin properties named appResources and appContext in com.welnefen.commerce.core. That reads naturally and drops the meaningless suffix.

Every call site is a mechanical swap, and the string ids and format arguments stay exactly as they are. This is a cross-cutting rename, so every importer has to move at once. I still need to check whether the old functions are deleted or kept as deprecated aliases, and the core definitions should be properties that resolve lazily at each read, just as the functions did. That matters for early initializers, such as the fragment's private vals and the default parameter in newInstance. A test should confirm that the coverage types still map to the same labels and drawables.